Every request for the background session manager through this provider builds a new, empty instance. The account authenticator fills one session, but other consumers never see it. Everyone who asks should get that same shared session so background work uses the authenticated state.

In MiscServiceProvider, case 1 of the switch calls appDependencies.getClass() and then returns a new BackgroundSessionManager. That means each lookup for that index hands out a separate object. The authenticator probably keeps its own reference and fills it, so anything resolved through this provider ends up with an unfilled session. Adding state syncing between instances would only hide the problem. What's needed is for every consumer to share one instance, and ServiceLocator from fr.lordatix.core.servicelocator is already the place that holds shared instances. So I'll have case 1 return ServiceLocator.get(BackgroundSessionManager.class) and add a short comment explaining why.

I still need to confirm that the authenticator registers or fetches its BackgroundSessionManager through the same ServiceLocator. I also need to confirm that the registration happens before this provider resolves case 1. Otherwise get may fail or return a different object. If it doesn't, the registration side has to change as well. A test should resolve case 1 twice and assert both calls return the same instance. It should also assert that session data written by the authenticator is visible through the resolved object.